AnimatedActor still depends on the old in-house loader, batch and skeleton/animation-player types, so it does not fit with the rest of the game. That code now loads skeletons through SkeletonCache as Spine skeletons with their animation state, and renders through SpriteRenderer. The actor should hold the Spine skeleton and animation state and be drawable with a SpriteRenderer. It should keep its current placement, its 25x scale and its null-safe behaviour, so animated text renders correctly again.

Right now the constructor calls SkeletonCache.load with a LoadOptions object and gets back a LoadResult. It casts its animation and skeleton fields to AnimationPlayer and Skeleton from the game's own packages. draw takes the old Batch. Each frame it centres the skeleton in the given rectangle, sets a 25x scale and forces the default skin. The loader now has a Batch2 options variant that returns a PooledPair of Spine Skeleton and AnimationState. SpriteRenderer now owns a SkeletonRenderer and can draw a Skeleton through its batch. So this class should move to those types rather than keep an adapter around the old ones.

I'll type the fields as AnimationState and com.esotericsoftware.spine.Skeleton and read result.first and result.second directly, with no casts. The null check on the load result stays. If loading fails, both fields stay null and setAnimation and draw do nothing, as before. draw will take a SpriteRenderer. Spine has no per-frame skin mode, so I'll drop the setSkin call. In its place, updateWorldTransform has to run after setPosition and setScale. Otherwise bones render with stale transforms. The second skeleton-guarded block in draw probably needs to pass the skeleton to the renderer's new draw method. I still need to check how it advances the animation state and applies it. I also need to update every caller that passes the old Batch.

A test should construct an actor with a name that fails to load and confirm that draw and setAnimation are no-ops. With a valid skeleton, it should check that after draw the skeleton's position is the rectangle centre, its scale is 25 on both axes, and its world transform reflects them.